On the integral transfer screen, tapping the view with id `finish` does nothing today. Only the existing control runs `onFinishClicked`. The `finish` view should close the screen in the same way, so users have a working way out of the page.

The view binding for `IntegralTransferActivity` already looks up one view and gives it a `DebouncingOnClickListener` that calls `target.onFinishClicked()`. It keeps that view in `view2131296691` so that `unbind` can clear its listener later. Nothing binds `R.id.finish`, so that control in the layout has no click handling. The fix is to find `R.id.finish` with `Utils.findRequiredView`, attach the same debounced listener that calls `onFinishClicked`, and store the view in a new field named `viewFinish`. I considered calling `onFinishClicked` from somewhere inside the activity instead. I'm not doing that, because the other binding classes I'm touching in this pass all add the extra views to the binding itself.

Because the lookup is required, a layout without `finish` will throw when the binding is built. I still need to check that the layout really has that id. In `unbind`, `viewFinish` needs its listener cleared and the field set to null, the same as the existing view. A test should confirm that a click on `finish` calls `onFinishClicked` once, and that after `unbind` the view no longer has a listener.